In ScanStatusContent, the constructor property is called statusState even though it holds the amount the user types into the NEAR amount field, not any status. The name misleads readers of the status area code. It should be named for what it actually holds.

Right now ScanStatusContent takes a MutableState<String> called statusState. When status is null, it reads that state's value and gives it to AmountField, together with a remembered StateUpdater built from the same state and the number 9. So the string is the amount being entered. It has nothing to do with the status that picks which branch renders. Calling it statusState invites confusion with the status check right beside it. I'm renaming it to amount. Neighbouring classes are getting the same kind of cleanup: ScanStateContent's viewModel becomes status and scanState becomes nfcState.

This is a rename only. The state still reaches AmountField and StateUpdater the same way, and the remember call, the argument 9 and the "NEAR" label all stay as they are. The property is marked @JvmField, so the exposed field name changes too. Any caller that passes it by name or reads the field probably needs updating, and I still need to check for those. A test only needs to confirm that the amount field still shows and updates the passed state when status is null.